In the quantity picker, the selected number such as "90" does not sit in the highlight band. It is pushed into the right half of the card and can be clipped. The selected quantity should show whole and centred in the highlight, so the user can read what they are choosing.

Right now the picker is built with its text centred, both horizontally and vertically, and its layout width is `_productpanel.getWidth()`. Right after that, `_recycler_qty_picker` gets a left padding of half the panel width. The comment there says outright that this moves the centred numbers into the right half. The selection highlight is a text-less label on the card and is probably centred in it. So the padding shifts the numbers off the mark, and wide values can run past the visible edge. I'll remove that padding line rather than add a matching offset to the highlight. Centring already happens through the builder's Gravity, so the padding only works against it.

The test I'm adding to `ChecklistUserActTest` opens the picker, which starts on 90, and saves a PNG. It finds the "90" label in the recycler and takes its global visible rect. Then it finds the card's one TextView with empty text, which is the highlight. It asserts three things: the visible width equals the label's full width, so nothing is clipped; the centre X values match to within 1 pixel; and the highlight's centre lies inside the shown label.